In RuntAddGoodActivity, a few local variables have names that say nothing about what they hold. The map holding the item details from the info reply is called `bb`. The current price parsed from each size row is `nar` in the adapter and `nor` in the touch listener, while its neighbours are the plainly named `min` and `max`. Anyone reading the price-bar or grid-count code has to trace each value back to learn what it is. Please give these locals descriptive names and keep behaviour exactly as it is today.

Three locals are hard to follow. In the info-loading callback, once `result.get("result")` equals "1", the code casts `result.get("data")` to a map and takes `itemInfo` from it into a variable called `bb`. It then reads `portraitCount` and `imageCount` from `bb` into `gridNum1` and `gridNum2`. In the adapter's getView, the price bar parses `minprice`, `maxprice` and `DATA_KEY_PRICE` from `sizeData.get(position)`, and the third value is stored as `nar`. In the onTouch listener the same price, read through `imgGreen.getTag()`, is stored as `nor`.

The cause is just poor naming. The value in `bb` is the `itemInfo` map, so I will call it `itemInfo`, the same as its JSON key. `nar` and `nor` both hold the current price of a size, sitting between `min` and `max`. I will call both `nowPrice` so the two places that handle the same quantity read the same. The other terse names around them, such as `cha`, `chao` and `single`, are related code, but I am leaving them alone to keep this change small. `chao` is still computed as the current price minus `min`.

Every new name is scoped to its own method or block, so nothing else refers to them. I still need to confirm that no other local named `itemInfo` or `nowPrice` already exists in those scopes, which would shadow or clash. In getView, `nar` appears in its declaration and in the `chao` calculation, and both need updating. In onTouch, `nor` appears in its declaration and in the `Log.i` call. The log message keeps its literal label " nor:" and only the variable changes, so anyone grepping logcat for that text still finds it. The rename does not touch the known edge cases. When `min == max`, `single` is 0 and `px` becomes infinite or NaN, and the existing branch still resets it. The price clamp against `max` is also unchanged.

I considered tidying more, for example pulling out the repeated `sizeData.get(((int) imgGreen.getTag()))` lookups or renaming `gridNum1` and `gridNum2`. `gridNum1` and `gridNum2` are fields, though, and are probably used elsewhere in the activity. Renaming them would widen this change beyond local readability, so I am keeping it to pure local renames.

Behaviour should be identical, so a test only needs to confirm that nothing moved. After a successful info reply, `gridNum1` and `gridNum2` should still get the portrait and image counts. For a row whose price sits between `minprice` and `maxprice`, the green bar width should still match `(price - min) / ((max - min) / progressWidth)`. Dragging should still produce the same clamped prices.